The football heat map test is flaky. After sleeping 1.2 seconds it requires the status clock to read exactly "00: 00: 01", and it checks the pace against a fixed 1.2-second guess with a wide tolerance. On a slow or loaded machine the real elapsed time drifts, so the test fails or proves little. It should check the clock and pace against the time that actually passed.

The test builds FootballHeatMapActivity, feeds it locations covering 33 m, sleeps 1200 ms and idles the main looper. It then asserts the status label equals "00: 00: 01" and that the pace is 33·3.6/1.2 km/h within ±30. Both depend on wall-clock timing the test doesn't control. If setup or the sleep overruns, the clock can already show two seconds. The pace tolerance is so loose it barely tests the formula, and it still rests on the assumed 1.2 s. I don't want to inject a fake clock into the activity here, so I'll measure instead. I'll record System.currentTimeMillis() just before building the activity and compute the elapsed time after idling.

For the clock, I'll strip the "00: 00: " prefix and parse the seconds. The value must be at least 1 and no more than elapsed/1000, since the activity starts counting after the test's timestamp. For pace, the activity's time base is at most the elapsed time, so pace ≥ 0.033·3600000/elapsed. I'll subtract a small epsilon for rounding in the displayed text. I'll also cap it at 0.033·3600, which is 33 m over one second, since at least about a second has passed. I'll need the assertTrue import. The label parsing assumes the minutes field stays "00: 00: ", which holds for a run this short.